In the curve shift data model adapter, a table change can be lost, or handed over only partly, when the model thread fires events while the event thread is processing an earlier one. Every model change should reach the event-thread processing reliably, whichever thread sets or clears the pending event.

Right now the model's thread calls tableChanged, which checks whether _event is null and, if so, stores the event and probably schedules this runnable with invokeLater. On the event thread, run processes _event and only then sets it to null. Nothing synchronizes the two threads. The event thread may never see the write, and any change that arrives while processTableChanged is running sees a non-null _event. That change schedules nothing and is then wiped by the trailing null. I want both methods to guard _event with the same monitor. run copies the event into a local and clears the field inside the lock. tableChanged becomes synchronized.

I keep processTableChanged outside the lock so the model thread never waits on event-thread work, and so a change arriving mid-processing can schedule a fresh run. Making the field volatile would solve visibility but not the check-then-set race, so a lock fits better. I still need to read the rest of tableChanged to confirm the invokeLater call stays inside the check. A test should fire a change while processing is underway and assert that a second run processes it.